The login screen's view model is out of step with the current network and user-storage layers. It still calls the older repository login entry for verification codes and the older way of storing the logged-in user. It also has no state recording whether the user chose code login or password login. Login should work again, and the chosen mode should survive in the view model.

Today, `loginByPassword` and the verification-code path in `LoginActivityVm` each call into `KoAppNetRepo`. On success they store the user through `UserManager.saveUser`. Only after that do they set `loginResult` and call `postLoadState(null)`. The repository and `UserManager` are being reworked. The code-login call becomes `loginByVerify`, and storing a user becomes `applyUserData`. The WeChat and register view models move the same way, so this file has to follow.

I keep the ordering as it is. The user is applied before `loginResult` changes, so observers still see a stored user. Loading also still ends on both the success and failure paths. The input checks stay ahead of `showLoading`. I also add `selectedMenu` as a `MutableLiveData(false)`, where false means password login. The screen can then keep its tab choice across configuration changes instead of holding it in the activity. Whatever shows the tabs probably still needs to be wired to it.

A test should check that the user is applied before `loginResult` is emitted. It should also check that `postLoadState(null)` runs when login fails.